The shared result screen in WxPayEntryActivityUtil decides success, cancel or failure by comparing the callback's error code against bare numbers 0 and -2. That makes the intent hard to read and easy to get wrong. It should compare against the WeChat SDK's named error codes, with behaviour unchanged.

Right now showResult treats errCode 0 as success and -2 as a user cancel, and anything else as a failure that shows errStr. The doc comment explains these literals by saying WeChat and DingTalk both use them. The numbers carry no meaning by themselves, so a reader has to trust the comment. I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from the WeChat SDK, which should hold the same 0 and -2 values, so the outcome for every code stays the same.

DingTalk callbacks also pass through this method. I'm not adding DingTalk's own constants or a second branch for them. I'll reword the comment to say DingTalk's success and cancel values match WeChat's, which explains why one set of constants covers both. The BaseResp import needs checking, since the file may not use it yet. A test should confirm that 0, -2 and some other code still map to the succeeded, cancelled and failed strings.